When the player screen is recreated while the audio and subtitle track sheet is open, for example after a screen rotation, the app does not recover cleanly. The framework tries to bring the sheet back, but the sheet is built around the live player it was handed, and a re-created sheet has no player to list tracks from. After recreation, the player should come back on its own, with the track sheet closed. The user can then open it again against the new player. This matters because turning the device is common while choosing tracks.

Today `AudioSubtitleBottomSheet` takes an `ExoPlayer` and two nullable booleans as required constructor arguments. The player screen creates it directly when the `exo_subtitle_audio` button is tapped. That works while the activity lives. But when `PlayerBaseView` is recreated, the fragment manager restores its fragments, and it needs a no-argument constructor to rebuild the sheet. There is none, so restoring the sheet probably fails outright. Even if it succeeded, the restored sheet would have no player to read tracks from.

I see two directions. I could pass what the sheet needs through arguments and have it look up the player from the activity. The player is re-created with the activity, though, and tying the sheet to the new player's lifecycle adds coupling for little gain. The simpler fix is to let the framework construct the sheet and then have it close itself right away. I give all three constructor parameters defaults of null, which makes the player nullable. In `onCreate` I call `dismiss()` when `savedInstanceState` is non-null, since that only happens on a framework re-creation. A fresh sheet opened by a tap has a null saved state and behaves as before.

Making the player nullable means every use inside the sheet has to handle null. I need to go through `onCreateView` and the track-listing code and make sure nothing dereferences the player unsafely. A dismissed sheet might still reach view creation before the dismissal lands, so those paths should tolerate a missing player rather than crash. The booleans were already nullable, so only their defaults change.

For the test, the player activity setup in `PlayerJobsTest` is repeated, so I pull it into a `moviePlayer()` helper. It builds the intent for the Quiet Harbour, sets up the activity and waits for the stream to play. I also add an `openTrackSheet` helper that taps the button and waits for the sheet. The existing watch-history test then uses both helpers without changing what it checks.

The new test signs in, opens the movie, opens the track sheet, calls `recreate()` on the controller, and waits until the new activity's fragment manager holds no `AudioSubtitleBottomSheet`. That pins down two things: recreation does not crash, and the sheet does not linger without a player. It waits rather than asserting immediately, because the dismissal may be committed asynchronously.